The AppLovin rewarded-ad class uses field and method names that say nothing about their purpose: handler3, autoLoad, reportFailure3 and showAd2. autoLoad is the worst of these, because it reads as "load automatically" when it actually marks that the first load is still pending. Rename these members so they describe what they do, and match the names used by the AdMob rewarded-ad class where the two classes share a role. Behaviour must stay exactly the same. The goal is that someone reading either rewarded class can follow it without first working out what each cryptic name means.

At present the class has a main-looper Handler called handler3. Its only use is posting the exponential-backoff retry that calls startLoad(placement). There is a boolean autoLoad that begins as true. The Javadoc on it says it is true only until the first load, which creates the MAX instance, its listeners and the bid request. The name suggests the opposite of that. showAd calls reportFailure3 when the network is unavailable or the "rewarded" feature flag is on. On the success path it posts showAd2 after 100 ms with a plain Handler() bound to the caller's looper. The numeric suffixes carry no meaning that I can tell.

The AdMob class is being renamed in the same pass, to retryHandler and reportDisplayFailure. I will use those same names here so the two subclasses of BaseRewardedAd read alike. autoLoad becomes firstLoadPending, which matches the existing Javadoc and the "if set, clear, then initialise" logic in load. showAd2 becomes doShow. I avoid a name like showAd for it because showAd already exists and also names the MAX SDK call made inside it.

This is a pure rename. Every condition, delay and message string stays the same, including the retry delay capped at 2^6 seconds, "Network unavailable" and "Memory limit reached". The plain new Handler() in showAd also stays, even though its comment notes that it binds to the calling thread, because changing threading here is out of scope. handler3, autoLoad and reportFailure3 are public, so the risky part is callers outside the class. Before renaming I need to search the project, including tests and any reflection or string-based access, for references to these names and update them. The fields are not private, so some code might set autoLoad directly. doShow is private, so it only needs updating within this class.

Since behaviour does not change, existing tests should pass once their references are renamed. A useful check is that the first load still creates the MAX instance exactly once and later loads only call loadAd. Another is that a load failure still schedules a retry on retryHandler. The third is that showAd with no network, before any ad has loaded, still reports a display failure through adEventListener using -1 and null waterfall data.